During Poli checkout, any bank or gateway page whose address contains "www" gets mangled. That can be in its host or even in its query. The app then loads a broken page and the payment cannot finish. Only the shop's own desktop host should be redirected to the mobile site. Every other address should load exactly as given.

Right now `shouldOverrideUrlLoading` in PoliPayActivity does two blind substring swaps before it logs and redirects. It turns every "paymentcenter" into "test" and every "www" into "m". The second swap is the problem. It fires on any URL that merely contains those three letters, so a third-party bank host, or a query value like back=www, gets rewritten into an address that does not exist. I leave the paymentcenter swap as it is. I narrow the www rule so it matches only the shop's own host, anchored with the leading "//" so that it hits a host position and not an arbitrary fragment. I keep `replace` rather than reaching for URI parsing. It is the smallest change that matches the existing style, though it still rewrites every occurrence of that anchored host string.

BoletoPayActivity carries the same two-step rewrite, so it needs the identical fix. Other payment activities probably deserve a look for the same pattern. A test should drive PoliPayActivity through a redirect to a bank page with "www" in both host and query, and assert that the last loaded URL is unchanged. A test for the instalment flow in BrazilStagingPayActivity should confirm that a bank page keeps its own host and gets the referrer as its query.